The shared UI callback handler for chat screen events (mention taps, list rows, focus changes, link taps, QR scans, particle frames) is written against unclear, unreadable types and helpers instead of the real Compose and app APIs. It cannot be maintained and does not line up with the rest of the code. QR scanning also routes codes the wrong way: payloads the app itself understands should reach the normal command callback, and anything else should be tried as a peer's verification code. Each callback should behave as its comments describe, using the standard Compose and app types throughout.

Today `UiActionHandler` dispatches on `kind` and casts its stored fields to types whose names, such as `p0.s_2`, `b1.t_2`, `F1.K_2` and `k1.a_2`, are unclear. It calls single-letter members like `focus.a()`, `layout.b.g(position)` and `haptics.a(9)`. I can infer what each one means from the comments and how it is used: a focus event, a tap position, a text layout, an annotated string, a haptics object, an int state. The fix is to name them properly: `FocusState`, `Offset`, `TextLayoutResult`, `AnnotatedString`, `HapticFeedback` and `MutableIntState`. The focus constructor's parameters become `SheetState` and `LazyListState`, which also means opting into `ExperimentalMaterial3Api` on the class. I am keeping the structure of the class as it is and only typing it correctly, because other code builds these handlers through the existing constructors.

In the mention branch, the current code compares the sender against `selectedSender`. The intent is to ignore non-message items from the local user, so the comparison has to be against the view model's `nickname`. The display name then comes from the app's `splitNameSuffix` rather than a `ChatTextUtils` helper. The comment that mentions "the currently selected sender" is slightly off after this and may deserve a rewording. The list branch wraps `ItemRowContent` in an unclear `S0.d_2(...)` call. I want to pass the content straight to `items`, so I need to confirm that `ItemRowContent` really has the item-content lambda shape that `items` expects.

For focus, the handler should read `isFocused`, store it in the state, and launch `LayoutHostUpdate` only when focus is gained. That class currently takes a trailing `null`. Its constructor needs to change to `(SheetState, LazyListState)`, and that part lives in another file. For taps, a missing layout still means the tap is ignored. The character offset comes from `getOffsetForPosition`, and annotations come from `getStringAnnotations(tag, offset, offset)` with `.item` read directly. That removes the casts on the annotation entries. A geohash hit still takes priority over a URL hit, and a URL without an http or https scheme still gets "https://" put in front of it. The haptic constant 9 is unclear, so I am choosing `HapticFeedbackType.TextHandleMove` as the closest standard type.

The QR branch is the real behaviour bug. Right now, anything that does not parse to a `CommandResult` goes to the subject callback, which has the logic backwards. The intended rule is this: if `QrPayloads.parseUri` gives anything other than `CommandResult.Unknown`, it is the app's own payload and goes to the subject and then the extra callback. Otherwise it goes to `parseVerificationUrl` and then `startVerification`. The state is set to 0 only when decoding succeeds and the view model accepts the request. I should check that `parseUri` and `CommandResult.Unknown` exist with those names, and that `parseVerificationUrl` is a companion member of `VerificationService`.

The particle branch now increments the frame counter through `intValue`. The rule that it advances only on frames where the particles actually moved stays in place, and so does the timestamp update on skipped frames.

Tests should cover the following. Known QR payloads must reach the command callback and never start a verification. Unknown text must be tried as verification, with state 0 set only when the view model accepts it. A tap that lands on both a geohash and a URL annotation must select the channel and not open a browser. A scheme-less URL must be opened with the "https://" prefix. Losing focus must update the state without launching anything. A non-message item from the user's own nickname must leave all three states untouched.